Chat messages need a readable time label in the conversation list. A message from today should show its hour and minute, one from the previous day should read "昨天", and anything older should show the date as year-month-day. That way users can tell at a glance how recent each conversation is.

A message's time should come from a stored epoch in seconds, which is what the SDK hands us, and should be turned into a label only when the list asks for it. The label depends on calendar days in the local timezone, not on elapsed hours. So I compare the message's day with today and with yesterday, and format with "HH:mm", the literal "昨天" or "yyyy-MM-dd" to match. I still need to check how Message currently stores and exposes its time. The getter probably needs to return a String, and the setter should take seconds.

The test should build a text message with MessageFactory and set three times on it. The current time must match two digits, a colon and two digits. Exactly a day earlier must give "昨天". A fixed old epoch must give "2010-01-01". I pick 1262347200, which is noon UTC on that day, so the expected date holds in most timezones the test might run in. I check the current time by pattern and not by exact value, so that check never depends on the exact time of day.